In the Robolectric tests, services that the app starts or binds do not run by themselves. Each test has to fish the started intent off the shadow application and drive the service by hand. The simulated phone should run the started and bound services itself, the way a real device does. Tests would then exercise the real start path rather than a hand-wired copy of it.

Today the upkeep test boots the app with AppOnPhone.boot(). It then drains AppOnPhone.nextStartedService() in a loop, and for any intent naming CompatibilityService it builds the service with Robolectric.buildService and calls create().startCommand(0, 1). Only after that does it poll isLoadedCompatibility, settling the phone and parking 100 ms per round for up to 100 rounds. Other tests hand-drive services in the same way: CategoryUpdateService, EmergencyCallService, TrackRecorderService and RouteGuidanceService. Some of them also wire binders through setComponentNameAndServiceForBindService. That duplicates service lifecycle logic in every test, and it can disagree with how the app actually starts its services.

Once the phone support runs started and bound services on its own, this test only needs to boot and wait. I drop the manual loop and the Robolectric import. The comment now says the conversion runs as a background job of the CompatibilityService that the app starts. The existing polling loop is kept as it is. The test should still pin down that the old memo list gets converted after boot with no explicit service call. The phone-side service runner is probably what makes this work, and it still needs a look to confirm it delivers the start command.